The OBD car setup presenter no longer matches the code it depends on. It calls a private method on the car-description use case, passes raw `List<Any?>` car types around, reads connection and identity fields the dongle view does not offer, and uses old parameter names for the tracking event and old method names on the account loader, state observer, state resolver and view. The presenter should build and run against the current interfaces. Saving, tracking and navigation after car setup must keep working, and saving a description must be able to leave the car type unset.

Right now the presenter reaches its collaborators through names they no longer expose. It calls `getAccountSingler.load` and `observeStateViewUseCase.observe(...)`. It checks `connectionState.isConnected` and looks up the car model with `dongle.hardwareId`. Saving a description goes through `changeCarDescriptionAndCarTypeUseCase.applyCarDescription`, and that method is private on the use case. The public entry point is `changeCarDescriptionAndCarType`. Its `carType` parameter is becoming `CarType?`, so `saveCarDescription` can pass null and leave the car type as it is. That nullable parameter is what makes the public call work here.

The car type list has the same kind of problem. `saveCarType` returns `List<Any?>` from `stateResolver.defaultModeFor(carModel)`, and `navigateAfterSetup` takes that untyped list into `view.showSummary`. The resolver's method for this list is `availableCarTypes`, so I'll type the list as `List<CarType>` in both places and add the `CarType` import. `showSummary` now gets positional arguments in the same order as before: MAC address, states, setup flow, update flag, parameters. That avoids depending on the view's parameter names, which probably don't match the old labels. I still need to check the parameter order in the view interface.

The observer gets the same treatment. The use case is now invoked as an operator, `observeStateViewUseCase(true)` and `observeStateViewUseCase()`, everywhere it is used: the car model fetch, `isDeviceConnected`, `hasConnectedDevices` and `saveCarType`. The connection check reads `isActive`, and the car model lookup passes `dongle.vin`. The flow logic stays the same. The fetch still waits for the first snapshot where this MAC is a connected SS2 dongle. `isDeviceConnected` still uses `mapNotNull` and `firstOrNull`, so it returns false if the flow completes first or if the first snapshot containing this dongle shows it inactive. `hasConnectedDevices` still requires exactly one SS2 dongle. A null lookup result still keeps the current model. `VehicleReceiverAddedEvent` now takes `model`, `description` and `obdType`. The US branch passes the car model, and the EU branch passes null.

The view calls are the part I trust least. They have to match the names the view interface now declares. `renderCarModelFields` maps to `showWarning`. The missing-field branches map to `showLoading`, and the satisfied branches to `onRetry`. `onInfoRequested` maps to `dismissDialog`. `onSaveClicked` begins with `navigateNext` and `showConfirmation`. `resetAfterFailure` ends with `showSuccess`. Several of these read oddly next to what the methods do, and a success call on the failure path is the worst of them. So I'll check each implementation in the activity before I rely on it, rather than assume the names describe the behaviour. `navigateAfterSetup` still begins with `showSuccess`. Its branch order stays: summary when states exist, then `openFlow` when the description needs updating, then the remaining branches.

I'd rather do it this way than add adapters or keep the old names as aliases. Aliases would hide the mismatch and leave two ways to reach the same operation. The sibling `CarTypePresenter` already calls `changeCarDescriptionAndCarType`, and `DescribeCarTypeActivity` is moving to current names such as `createIntent`, so the module ends up with one vocabulary. Any other callers of the use case are probably fine with the nullable parameter, because non-null arguments still fit.

Tests should cover these points:
- `saveCarDescription` calls `changeCarDescriptionAndCarType` with the MAC, the description and a null car type.
- The car model fetch uses the dongle's `vin` and keeps the previous model when the lookup returns null.
- Connection checks follow `isActive`.
- `hasConnectedDevices` is true only for exactly one SS2 dongle.
- `navigateAfterSetup` prefers the summary when `availableCarTypes` is non-empty.
- US and EU tracking events carry the right `model` and `obdType`.
- Each view method named above fires on its path, checked against the view implementation.